Two task form identifiers that differ only in their task form name are treated as the same key. Because this class is used as an embedded JPA identifier, different task forms of one process collide in persistence and collections. The task form name should count toward identity.

TaskFormId extends ProcessFormId and adds a taskFormName field, but it declares no equals or hashCode of its own. Whatever ProcessFormId defines, probably a comparison of deploymentId and processId, is what applies, so taskFormName plays no part in identity. For an @Embeddable key, that lets the persistence context and any hash-based set or map merge distinct task forms of one process. I want to override both methods in TaskFormId. Each should delegate to super for the inherited fields and then compare or hash taskFormName with Objects.equals and Objects.hash, which also handle a null name.

The cast to TaskFormId after super.equals only holds if the parent rejects objects of a different class, for example with a getClass() check. If it uses instanceof ProcessFormId, passing a plain ProcessFormId would throw a ClassCastException and equality could be asymmetric, so I still need to check ProcessFormId. Tests should cover: ids equal when every field matches, unequal when only taskFormName differs, equal ids with equal hash codes, a null taskFormName, and comparison against a plain ProcessFormId.